The Terms & Conditions screen shows out-of-date text. Each time the terms are fetched, a new row is saved locally, and the screen then reads back whatever sits first in the stored list, which is the oldest copy. After an update, users keep seeing the old terms, both offline and right after a fresh download. The "new version available" check also compares the server's version against that oldest copy, not the one last saved. This affects both the Romanian and English terms. The screen should always show, and compare against, the most recently stored terms.

In TermsFragment, both the offline path and the post-download path read the terms from the local database through db.getTermsData() for Romanian or db.getTermsDataEn() for English, and they always take element 0. After the server response, the code builds a new record, calls db.addTermsData(mData), reloads the list, and then shows the HTML body of element 0. So once more than one version has been stored, the newly added record is never shown. The version check before the insert has the same fault: it compares terms.getVersionNo() to the version of element 0, so the "new version" dialog is measured against the oldest stored copy.

I'm inferring that the list comes back in insertion order with the newest row last, since addTermsData appears to append. The simplest fix that fits this is to read the last element, size() - 1, everywhere element 0 is read now. There are six places: two offline reads, two version comparisons, and two reads after the insert. Each one is already guarded by size() > 0 or comes right after an insert, so size() - 1 never goes negative. Other options would be to sort by version, to query only the newest row, or to delete older rows before adding. Those would touch the database helper, and I'd want to check how getTermsData orders its rows before relying on any of them. Probably the order is by row id, but that still needs a look.

A test should store two terms rows with different versions and bodies for each language. It should then check that the offline screen loads the later body, and that the version comparison uses the later row's version number. That way, a server reply that matches the newest version raises no dialog.